The sort-type dialog gets raw SharedPreferences handed to it at injection time. It has no way to turn stored values into the texts it shows from the app's resources. It should instead receive a formatter built from the application context, so the dialog can render resource-based strings consistently. This keeps presentation logic out of raw preference access.

Right now the two injection paths in HiltComponentFragment cast to SortTypeDialog and assign its sharedPreferences field from SingletonComponent.provideSharedPreferences, using the singleton component reached through FragmentComponent. The dialog really needs to produce display text from the app's resources, and preferences alone don't give it that. So I'm replacing that assignment in both branches with a formatter constructed directly from singletonComponent.contextHolder.context. I'm not adding a provider method on SingletonComponent, because the formatter only holds a context and needs no shared state, so a fresh instance per injection is fine. The import for the new type in app.format goes alongside the others.

Both injected-guarded blocks have to change identically, or one entry path would leave the field null. SortTypeDialog itself still needs its field renamed and retyped, and any code in it that reads sharedPreferences needs a look. I should also check whether provideSharedPreferences still has other callers. A test should confirm that after injection the dialog's formatter is non-null and carries the application context, on either injection path.